The adapters and activities are full of redundant casts: a cast on every findViewById result and on items taken from already-typed lists. The compiler and lint flag them as unnecessary. We want them gone so the code reads cleaner and warnings stop drowning out real ones.

In NotificationListAdapter.getView, each view lookup in the holder setup is cast to TextView or ImageView, and the list item is cast to FeedNotification. The view casts are probably redundant because findViewById is generic in the SDK we compile against, so it infers the assigned field's type. The item cast is probably redundant because listData already holds FeedNotification; I should confirm how listData is declared. The cast on convertView.getTag() has to stay, since getTag returns Object. I leave the type handling that comes after alone, including the known problem where an unexpected getType() value leaves a recycled row's icon and date in place.

I apply the same cleanup to ReportListAdapter, ServiceListAdapter, EventRSS_Activity, RecyclingSiteDetails_Activity and ReportDetails_Activity, plus any other files lint flags. Some inline casts where the result is used directly, like ((TextView) …).setText, must stay because nothing is assigned for inference. The behaviour does not change. A build with no new warnings, and lists that render as before, is enough to confirm it.